The pension loan contract observer no longer builds. It relies on small string, formatting and builder helper classes that the project is dropping. It also does not meet the full observer contract: it lacks the change-notification callbacks that the status observer interface now expects. The observer should compile against plain Java and that interface. Its behaviour must stay exactly as it is: the same period text, interest type code, account matching and injected WebView scripts. Nothing a customer sees on the contract screen should change.

Today the observer switches on `kind` and, for the loan contract case, builds the values that fill the contract template. It formats the loan period through `FormatHelper.format(periodArgs, 1, "%.0f", …)`. It picks interest type "2" or "1" with `StringCompare.equals(…, "T", false)`. It finds the last account whose `getPRODUCT_CATEGORY()` matches `getPROD_CODE_ARR()` through the same comparer. It assembles the two JavaScript replacement strings with `FormatHelper.appendAndBuild`. Those helpers are going away across the project, as the sibling binding classes are also moving off `StringSplitter` and `FormatUtils`. So every call here has to become its standard-library equivalent.

Each replacement maps directly. The trailing `false` in `StringCompare.equals` means a case-sensitive compare. For the interest type, `"T".equals(getIntType())` gives that, and a null `intType` still yields "1". For the account match, both sides can be null, so I use `java.util.Objects.equals`. It treats two nulls as equal, which I believe matches the helper's null handling, though that is worth confirming before I remove it. The period becomes `String.format("%.0f", periodArgs)`, and the array passes straight through as the varargs. The helper took an explicit count of 1, which probably only copied the array, but I should check that `periodArgs` has no extra slots that would now reach the formatter. A null period still reaches `%.0f` as null and prints "null", the same as before as far as I can tell.

For the scripts I keep the existing `StringBuilder` chains and finish them with `.append(…).append(…).toString()`. That reproduces what `appendAndBuild` did. I considered rewriting them as string concatenation or `String.format`, but keeping the builders changes the least and keeps the escaped `\u0024` placeholders byte-identical. The customer-details script still ends with the global `replaceAll` of dollar signs. That means dollar signs inside inserted values are still stripped, and I am not touching that behaviour here.

The interface side needs two methods. The interface now extends a LiveData-style observer and a consumer-style callback. I implement `onChanged(Object)` by forwarding to `onStatusChanged`, so whichever path delivers the status, the same switch runs. `accept(Object)` gets an empty body, because nothing in this observer reacts to it. Forwarding it as well could run the WebView setup twice if both callbacks fire for the same event. Callers that register this observer elsewhere probably need a look to make sure they use one path.

A test should fix the exact script strings for known inputs, and also pin down these cases:
- A period of "24.0" comes out as "24".
- An `intType` of "T" gives "2", while "t" and null give "1".
- With several matching accounts, the last one wins, and a null category matches a null product code.
- `onChanged` produces the same WebView script calls as `onStatusChanged`, while `accept` produces none.